The app links screen doesn't compile. It still refers to its recycler view by an id that the layout's generated binding no longer exposes. The view needs to point at the recycler view that actually exists in the layout so the screen builds and displays its grid of links again.

AppLinksViewImpl inflates ActivityApplinksBinding lazily. configureRecycler sets the layout manager, a DefaultItemAnimator and the adapter on binding.applinksRecyclerView, and applyConfiguration passes that same field to ViewHelper.applyGridPadding. That property is probably not generated for the layout anymore, and its recycler view is probably exposed as recyclerView. Sibling views are being realigned the same way. FavouritesViewImpl moves from favouritesRecyclerView to recyclerView, and others pick up their binding's field names and readable method names such as register, unregister and onSuccess.

The least disruptive fix is to rename the references in this class and leave the layout alone. The other views are adapting to their layouts too, and renaming the id in XML could break other users of that layout. Only the field name changes, so the grid layout manager, the animator, the adapter and the padding logic all stay the same. I still need to check the layout's id. A test or build check should confirm the view inflates, the recycler gets its adapter and layout manager, and configuration changes still apply grid padding.